The report engine manager breaks under the reworked field catalog and statistics code. A field-catalog lookup of a name it does not know now throws instead of answering null. A report that names such a field should have that field skipped with a message, but now the whole lookup fails. A report config file with no report entries should load as an empty set and still mark reporting as initialized, but today it fails. The manager's own statistics lookup also has to keep working now that the lookup hands back the general statistics type.

Today the manager resolves report field names through `CATALOG.getEvFieldDefByName` in two places, the method that builds the set of field ids and `getFieldDefs`. Both check for a null def and skip the unknown name with a message. That check only works while the catalog returns null. The catalog now throws an unchecked `CatalogException` for a missing name; the catalog test expects the subclass `CatalogInvalidFieldNameException` for "No_Such_Field". So one bad name in a report would end the whole lookup instead of being skipped. `SummarizePagenateQuery` also has to deal with this and catches the exception around its own lookup.

I want the skip-and-log behaviour to stay as it is. Both call sites do the same thing, so I'll add one private helper that calls the catalog and turns a `CatalogException` into null. The existing null branches then stay unchanged. I could add a nullable lookup to the catalog itself, but the catalog's contract is now to throw, and a local helper keeps the change inside this class. I'll catch the base `CatalogException` rather than only the invalid-name subclass, so any catalog lookup failure counts as an unknown field here. That is probably acceptable for report field lists.

Two more things in this class need work. First, statistics: the container interface declares `getStatistics(Class<? extends EvStatistics>)` returning plain `EvStatistics`. Assigning that to `mStats` needs a cast to `EvComponentStatistics`. If nothing is registered under that class the result is null, and casting null is harmless. Second, report config loading: when the XML has no report entries, `catalog.reportConfigs` is probably left null by the unmarshaller. The for-each loop then throws before `setReportInitialized(true)` is reached. I'll guard the loop with a null check so an empty file still initializes.

Tests should cover three things. A report whose field list mixes known and unknown names should keep the known ones and drop the unknown one without throwing, in both the id set and the def set. A report config file with no entries should load and leave reporting initialized. The catalog test already covers the throwing lookup itself.